The start-chain test for each app variant still carries a fallback for when that variant's login screen isn't in the build yet. In that case it expects a NullPointerException thrown from navigateNext and passes anyway. The login screens are now in the build, so this fallback can only hide a real regression. The test should require that the launcher, with nobody logged in, reaches the named login screen for every variant, and fail otherwise.

Right now `start(variant, login)` sets the variant system property, builds a `StartTour`, and then branches on `inBuild(login)`, which is just a `Class.forName` probe. If the class loads, it asserts that `tour.run(login)` ends on an activity with that class name. If it doesn't, it accepts a `NullPointerException` as long as some stack frame is named `navigateNext`. The class javadoc and the method comment also describe this "not built yet" path as expected behaviour.

With the login screens in the build, that branch is only a loophole. If a login class gets renamed or dropped, `inBuild` quietly returns false and the test passes on a crash. The probe was always a temporary scaffold. So I'm removing the branch, the `inBuild` helper, and the imports that only it used (`assertThrows`, `Arrays`). The single remaining check is that `tour.run(login).getClass().getName()` equals `login`.

I'm keeping the comparison by class name rather than referencing the login classes directly. That way the test stays a plain string-driven tour and doesn't take compile-time dependencies per variant. A missing class now shows up as a test failure instead of a compile error in this file. The doc comments need trimming so they no longer promise the navigateNext ending. Nothing else in `start` changes: it still sets the property and still returns the tour for the callers' follow-up checks.